Card views in the primary card screen that show images from a URL each size the view, set a placeholder and call the image loader by hand. When one of these views has a load listener, it should check the memory cache first and tell the listener once the bitmap is set. Without a listener it should do a normal load. The cache key should default to the URL. One shared helper keeps every call site behaving the same.

Today the activity has no shared way to put a remote image into an ImageView. Each place that needs one has to repeat the same steps: set layoutParams width and height, show a placeholder resource, and pick the right ImageLoader call. The loader offers two paths. loadFromMemory takes a listener and a cache key, and load takes a boolean flag (passed as false here) and a key. Mixing these up, or forgetting the key, leads to uneven caching. I'll write a private ImageView extension in this file with a KDoc saying what it does. An extension fits better than a method on the activity because the work is all about the view.

Edge cases: layoutParams may be null before the view is attached, so I'll resize only when it exists and then assign it back so a layout request fires. A null cacheKey falls back to the url. The placeholder is set before the load starts, so a slow or failed load still shows something. A test should check that a listener routes the call to loadFromMemory and no listener routes it to load. It should also check the key fallback, and that width and height are applied when layoutParams are present.